The preview-building code in TemplateInfoVo no longer compiles. It reads expand state as if it were a property, and it passes named arguments to PreviewData that do not match that class's constructor. Please bring this code in line with the current ScreenUtils2 and PreviewData APIs so the template preview list builds again. Fold/unfold mask selection, mask lists and MP4 loading previews should behave exactly as before.

The current code computes isUnfold by reading ScreenUtils2.isExpandState as a property. Elsewhere in the project, CustomIconsActivity is also moving its expand check to ScreenUtils2.isExpandState(), so this has to be a function call here too. When it builds each PreviewData, the code passes previewResType, trackId, maskPreviewList and gifVideo as named arguments. Those names probably don't match the constructor parameters anymore. Going by what each value holds, they should be type, serviceId, maskUrls and loadingUrl: the preview resource type, the parsed templateHitopId, the combined mask list, and the webp frame found for an mp4.

I'm only renaming the call sites. I'm not adding aliases or secondary constructors to PreviewData, because that would keep two vocabularies around. The values themselves stay the same. That covers the combineList index bounds check, the time-mask prefix drawn from the fold or unfold map, the filter that drops empty strings, and the backward search for a matching .webp. One case to keep: maskUrls is still null when combineList has no non-empty entry at that index.

Other PreviewData call sites probably need the same renames and still need a look. A test should check that each field receives the value it got before. It should also cover isUnfold being false in multi-window mode even when the screen is expanded.